The favorite team tab's view model factory, and the sibling factories for the player tab, history tab and subscription screen, refer to their base interface, their dependency providers and the state-handle argument through short, unclear type names. A reader cannot tell from the code what contract is implemented or what kind of object is injected, and tools cannot help either. These factories should use the standard injection provider, the Hilt view-model factory interface and the lifecycle saved-state handle by name. Their behaviour must stay exactly the same.

Today FavoriteTeamTabViewModelFactory implements n0.b_2 for FavoriteTeamTabViewModel. It holds four fields typed x70.a_2, for FavoriteRepository, FavoriteListMapper, IndexableItemMapper and AnalyticsTracker, and its package-private constructor takes the same four. Its overridden a(m0_2 creationExtras) ignores the argument and builds a new view model from a fresh get() on every provider. None of those type names says what it is. From how they are used, m0_2 is the saved-state handle, x70.a_2 is a javax.inject.Provider and n0.b_2 is the assisted view-model factory contract.

I am changing only types. The fields and constructor parameters become javax.inject.Provider, the class implements androidx.hilt.lifecycle.ViewModelAssistedFactory, and the argument becomes SavedStateHandle, imported from androidx.lifecycle. I am leaving the field names, the parameter order, the method name a and the body alone, so the argument stays ignored and each call still hits all four providers. Renaming the method or the mismatched field names would widen the change, so I am not doing it here. I still need to check that the interface's single method lines up with a and that @Override compiles.

The same rename has to land at the same time in several places:
- FavoriteTeamTabViewModelFactoryProvider, including its static create, which passes the providers through in order.
- FavoritePlayerTabViewModelCreator.
- HistoryTabViewModelFactory.
- SubscriptionViewModelFactory.
- Probably whatever wiring builds these factories.

Otherwise the constructor signatures will not match. A test should build the factory from counting providers, call it twice with a null or empty handle, and check three things. Each provider's get() runs once per call, the view models are distinct, and each dependency reaches the intended constructor position.